Downloads and saved web archives currently go to the shared public Downloads folder, which the app may not be able to write without a storage permission. Files should instead land in the app's own downloads folder, which needs no permission. The link-menu tests should expect that location.

Right now downloadsDir() in the activity returns Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and calls mkdirs() on it. Writing there can fail when the app has no storage permission. I am switching it to self.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is the app-specific external folder, and the platform normally creates it when it returns the path, so I am dropping the explicit mkdirs. One edge case is that getExternalFilesDir can return null when external storage is unavailable, so callers of downloadsDir probably need a check.

The tests in LinkMenuTest still point at the public folder, so they need to follow. The download test builds the expected file as file.txt under activity.getExternalFilesDir(DIRECTORY_DOWNLOADS), waits for 14 bytes, and checks the served content. The save-as-archive test checks that web().lastArchive ends in ".mht" and starts with that same app-specific path. Together these pin down that both plain downloads and web archives go to the app's own folder.